System apps that declare the Wear, Gear VR, Auto or AR metadata keys still show up in the app finder's results. This happens because the system-app check only skips a package when FLAG_SYSTEM is its sole flag. Real system packages almost always carry other flags too, such as FLAG_INSTALLED, so they slip through. The lists should hold only user-installed apps, whatever other flags a system app has.

In each per-platform loop of AppsFinderAsyncTask (Wear, Gear VR, Auto and the AR/Unity branch), the code copies the metadata bundle into `identifier`. It then tries to drop system packages with `applicationInfo.flags == ApplicationInfo.FLAG_SYSTEM`. That is an equality test on a bit field, so it is true only when FLAG_SYSTEM is the single bit set. A system package that is also installed, updated or debuggable fails the test and goes on to the metadata-key match. So system apps leak into the results, which is the reverse of what the `continue` is meant to do.

The fix is to test the bit itself: `(applicationInfo.flags & ApplicationInfo.FLAG_SYSTEM) != 0`. I apply the same rewrite in all four places rather than fixing just one, since each carries the same copy of the check and a partial fix would leave the platforms behaving differently. Pulling the check into a helper would be tidier, but the three-line form is clear enough. The rest of each loop body stays as it is. I'm leaving FLAG_UPDATED_SYSTEM_APP alone. Updated system apps still have FLAG_SYSTEM set, so they get skipped too, which seems right here.

A test should install packages through Robolectric's shadow PackageManager and run the task for the car key. It should cover a user app with the key, apps with no metadata or a different key, and a system app whose flags combine FLAG_SYSTEM with FLAG_INSTALLED. The last case is the one that pins the bug, because the old equality check let it through. The test should also check that the callback runs on the main looper and that the results come back sorted by name.